The app's screens, including the public drafts fragment, use Java 8 lambdas for click handlers and for Api.post callbacks. The build has to compile without lambda support, so these handlers need to become plain Java 7 code. Loading drafts, ending the refresh and opening a draft should keep working exactly as they do today.

In drafts(), FragmentDraftPublic passes a lambda to Api.post. That lambda ends the pull-to-refresh and hands the "data" array to showDrafts. In showDrafts, each row gets a lambda click listener that opens ActivityPublishPost or ActivityPublishDymaic depending on the draft type, with the draft_id as an extra. Lambdas need Java 8 language support, and the project has to build without it, so every lambda in the app has to go. I'll write anonymous classes instead: a new Api.Callback that overrides onSuccess(JSONObject) throws JSONException, and a View.OnClickListener for each row. I'm keeping the same bodies so behaviour doesn't change.

Inside the anonymous classes, post, id and context must be effectively final. They are assigned once, so that holds under Java 8. A Java 7 compiler requires them to be declared final explicitly. This file also needs JSONObject and View imported if they aren't already. The same rewrite has to happen in the other screens that use lambdas. A test should confirm that pull-to-refresh still completes and that tapping a post draft versus a dynamic draft opens the right activity with the right draft_id.